Every composable body in ContentLambda2 (the title, the second top-bar slot, the unconditional title render, the scaffold and the top app bar) starts by reading JPCMoveDBItemActivity.$stable into a local that nothing ever uses. These dead reads make the lambda harder to follow. They also couple it to a static field on the activity that has no bearing on what gets rendered. The wanted outcome is that the bodies read cleanly and carry only the statements that matter. Rendering, skip behaviour and recomposition stay exactly as they are now.

ContentLambda2 switches on a variant index, and each branch casts its arguments to a Composer and an int. The branches for 1, 2, 4 and the default then assign JPCMoveDBItemActivity.$stable to locals named stable2, stable3, stable5 and stable6 before checking composer.shouldExecute((flags & 3) != 2, flags & 1). Variant 3 does the same, but it has no skip check and always calls renderTitle. None of those locals is read anywhere in the branch. They are pure noise: a static field read whose result is discarded.

The fix is to drop those assignments in every branch. The obvious alternative would be to keep one shared read at the top of invoke. That still leaves a value nobody consumes, so it changes nothing. The only thing to confirm is that reading $stable has no side effect the lambda depends on. A read of a static int field could at most trigger class initialisation of JPCMoveDBItemActivity. By the time any of these lambdas run, the activity instance in this.activity already exists, so the class is certainly initialised. Removing the reads therefore cannot change ordering or behaviour.

Everything else stays put. That covers the shouldExecute conditions, the ComposeCalls.text call on the view model's title, the changed check in variant 2, the unconditional renderTitle with updateChangedFlags(1) in variant 3, and the rememberComposableLambda keys and flags for the scaffold and top app bar. Whether $stable itself is still referenced elsewhere probably deserves a look across the rest of the code. I should not remove the field as part of this, because other code or tooling may rely on it.

A test for this should pin down behaviour, not structure. The activity's screen should still show the title in the top app bar and render the scaffold content. When the composer reports a skippable state, the guarded branches should skip their work exactly as before. Variant 3 should still render the title on every call regardless of the flags.